The media player screen misbehaves around stopping, phone calls and loading. After Stop, pressing Play does not resume the sound. An incoming call stops playback, and answering it starts the audio again during the call. Tapping a track freezes the UI while the stream buffers. The phone-state listener and the player are never cleaned up when the screen is destroyed, and the info dialog is hidden but not dismissed. Stop should rewind so Play works afterwards, calls should pause playback until the user presses Play, and track loading should not block the screen.

Right now the stop button calls mp.stop(). Under Android's MediaPlayer state rules, start() is not valid from the Stopped state, so the next Play puts the player into its error state. The phone listener has a similar problem: CALL_STATE_RINGING calls stop(), CALL_STATE_OFFHOOK calls start(), and idle does nothing. Stopping on ringing breaks a later Play, and starting on off-hook plays audio over an active call. Tapping a list row calls setDataSource, then the synchronous prepare(), then start() and the title update, so buffering a remote sound holds the main thread.

For Stop, I'll use pause() followed by seekTo(0). This keeps the player in a state where start() is legal and still acts like a stop from the user's point of view, without a reset and full re-prepare. For calls, both ringing and off-hook will pause. That covers answered incoming calls and outgoing dialing, and idle stays untouched, so the user resumes with Play. For the row tap, I'll set an OnPreparedListener that calls start() and sets txttitle, then call prepareAsync(). The existing IOException catch still covers setDataSource. The listener reads items.get(position), so position probably needs to be effectively final there.

Cleanup needs MyPhoneListener to become a field instead of a local, so that an onDestroy override can pass it to TelephonyManager.listen with LISTEN_NONE and then release mp. The getSystemService result gets a null check. The dialog's close button should call dismiss() rather than hide(), so the window isn't left attached. In the ad helper, creating the InterstitialAd from the application context probably keeps the activity from being held past its life, which fits the same leak cleanup.

The tests should run the shadow player with invalid-state emulation, so any illegal call shows up as ERROR. They should give the media info a nonzero preparation delay. A tap should leave the clock unchanged and the state PREPARING. After idling, the state should be STARTED with the right data source and title. Stop should leave the player not playing at position 0, and Play afterwards should reach STARTED. Ringing and off-hook should pause the player, and it should stay paused until Play.